The related-tags card in the feed shows stale tag slots. When a feed item has fewer label cards than the card has slots, the leftover slots still show the tags from whatever item the view held before. Slots with no data should be empty, so recycled views never display wrong or clickable tags.

The bind method in TagRelateTagsAssembler clamps the loop to size, which is the smaller of MAX_SIZE and data.feed.labelCards.size(). For each slot below size it fills in the name, image, colors and a click listener that calls gotoTagDetail. Slots from size up to MAX_SIZE are never touched. Because FeedViewHolder views are recycled, those slots keep the text, image and listener from the previous binding. A tapped leftover slot probably opens the wrong tag.

My fix is a second loop from size up to MAX_SIZE that hides those slots, plus making each filled slot visible inside the main loop, since a hidden slot can be reused for an item with more tags. I'll use INVISIBLE rather than GONE so the remaining tags keep their positions and the row width doesn't shift. Hiding the slot is enough; I don't need to clear each field. A test should bind an item with MAX_SIZE tags and then one with fewer on the same holder, and check that the extra slots are invisible. It should then bind a full item again and check that they come back.